The customer-support entry on the sign-in/registration screen appears in the wrong place. It is reachable from the login form, but it should stay hidden there and show only on the registration form, where tapping it opens the pre-sign-in customer service chat. The test should pin this placement.

Today supportChatBeforeSignIn opens RegisterOrLogin with is_login set to true, taps R.id.support_tv on the login form, and expects the next intent to open CustomerServiceForSignInLogin. The test only checks that the tap leads to a chat. It does not check where the support entry is visible, so the wanted placement is not pinned. I rewrite the test around the container R.id.support_views instead of the text view. The test asserts that the container is not shown on the login form, switches to the registration form through the existing registerForm() helper, and asserts that the container is shown there.

The container is now the click target, so it needs to be clickable. I'll check the layout and activity for that, probably together with the visibility toggle between the two forms. I also assert the intent's component class name before opening the chat, so a wrong destination fails clearly instead of failing somewhere inside open(). The customer service title and recycler view checks that follow stay the same.